The key/mode type is still called Tonality3. The name says nothing about what the type is, and the trailing digit hints at a throwaway version. Rename it to something descriptive that shows it is a tonality built from a root and a mode. Every chord, scale and UI class that takes or returns it should use the new name consistently, and behaviour must not change.

In Chord, the Tonality3 type appears in four signatures: the constructor that derives the root from the lowest pitch, toSymbol, the empty appendSymbol, and toNoteNames. Each non-empty one only calls methods on the rule object, such as genericPitchOf, spellPitch and toAbsolutePitch. So renaming the type to ModalTonality touches declarations only, never logic. I prefer a full rename over a subclass or alias with the new name. Java has no type aliases, and keeping both names would leave two types for one concept. The interfaces PitchOps and ScaleSpace would then disagree with their implementers about the return type of getSpan.

The same swap has to happen everywhere the type is named. That includes ChordScaleLibrary, HfScale, ChordEntry, ScaleChord, AbstractScale's static findFirstDiatonicIndex call and its self-test, BallHandler with its implementer, Editor.ruleAt, ScaleBoxModel, ScaleChoice and TransitionPolicy. The class file itself has to be renamed as well. Its constructors (no-arg, the int mode, and PitchClass plus Mode) should keep their signatures. Any reflection or string use of the old name still needs a look. Since nothing but types changes, the check is that the project compiles. Existing tests should also still pass: for a G major ModalTonality, toSymbol and toNoteNames should produce the same output as before.